In our Robolectric UI tests, anything that goes through FileProvider breaks after the first test, because each test gets fresh app folders. Each test should start clean. The account tests also need a way to reach the running main screen after it has been recreated.

Host.launch currently unregisters leftover RxBus subscribers and clears UserInfoModel.userData. It then builds SplashActivity and follows it to the started MainActivity, keeping that MainActivity in `running`. FileProvider keeps its path roots in a static cache named sCache. Robolectric gives every test new app directories, so a later test resolves URIs against an earlier test's roots. That probably fails on any share or file URI. FileProvider offers no public reset, so I reach into sCache by reflection and clear the map during launch, before the splash starts. Reflection against a support-library private field is fragile. If the field is renamed, launch will fail loudly, and that is better than silent cross-test leakage.

Some flows recreate MainActivity, and the reference a test got from launch then points at a dead instance. I add current(), which returns whatever `running` now holds. It still needs a check that `running` is actually updated on recreate. A test should share or open a file in two tests in a row, and should keep using current() after a recreate.